The health-check items look up their strings through a separate AppResources.StringIds holder instead of the app's generated R.string resources. That holder is one more place that has to be kept in step with the actual string resources, and it gets in the way of consolidating resource access. The items include DataUsageItem, SimAndPhoneProtectItem, NoTrafficLimitItem and FeatureToggleItem. Each should read its titles, labels, content and action text straight from R.string, using the same resource names. What each item shows and how it scores must not change.

Right now DataUsageItem builds its result entirely from AppResources.StringIds constants. run passes generalGroupTitle and dataUsageCheckLabel to addResult. It then builds a CheckResult with those as title and detail, dataUsageName plus enabledSuffix as content, view type 5, weight 9, and doneAction as the action description. The fix path resets the data limit through AppUtils and passes dataUsageFixedMessage to addResult. If a result exists, it rewrites the content and switches the view type and weight to 4/7. The other health-check items follow the same pattern with their own string names.

The need is simply to drop the extra indirection. Every id in StringIds already has a matching string resource of the same name, so I switch each lookup to R.string.<same name> and import com.lenovo.safecenter.R in place of AppResources. I'm not introducing a new helper or caching the strings in fields. The calls stay as context.getString at the point of use, so locale changes behave as before and the control flow is untouched. Keeping the names identical makes the swap mechanical and easy to review.

I also keep the odd bits as they are. The fix path passes null as the title to addResult. It also still hands this.result to the manager even when run never set it, because the null check only guards the setters. Those behaviours are outside this task. The view-type and weight pairs stay as they are too.

The same swap has to happen in every item that imports AppResources: SimAndPhoneProtectItem, NoTrafficLimitItem, FeatureToggleItem, and probably others in the package. After that I need to check whether anything else still references AppResources.StringIds before deciding whether the holder can go. I also have to confirm each name, such as dataUsageFixedMessage, enabledSuffix and setTrafficLimitAction, really exists in the string resources, or the build fails. A test should run each item's run and fix paths and assert that the title, detail, content and action text match the expected R.string values. It should also check that the view type and weight come out 5/9 after a passing run and 4/7 after a fix.